On the adult "Mine" page, the interests/privilege entry appears even when no privilege link is configured, so tapping it leads nowhere. The follow list also does not reload when the page becomes visible. Show that entry only when a link exists, and refresh followed content along with the rest of the page.

Where the other entries get their visibility set, ll_pay and ll_ibbtv already follow a pattern: ll_ibbtv is VISIBLE when baiShiMaoShopAddress is non-empty and GONE otherwise. ll_interests has no such check there, yet its click opens the myPrivilege link. I'll give it the same TextUtils.isEmpty test on myPrivilege in that block, so null and empty strings both hide it. That keeps all the config-driven toggles in one place rather than guarding inside the click handler, which would still leave a dead entry on screen. I still need to check that myPrivilege is assigned before this block runs, or the entry could stay hidden after the link arrives.

Separately, the page-view refresh path calls requestCurrentUser and requestHistoryList but not requestFollowList. I'll add that call there, after requestHistoryList and before CastManager release, so followed items reload each time the page is shown. A test should check that ll_interests hides for an empty or null myPrivilege and shows for a non-empty one, and that the follow list is requested again when the page becomes visible.